SimpleViewHolder still extends the generic BaseBindingViewHolder, while the other CppItem view holders have moved to the base holder of the CppItem adapter. It needs to sit on that same base so the adapter can create and bind it like the rest, with margin items still setting the slider height.

At present SimpleViewHolder extends BaseBindingViewHolder<CppItem> and, for a CppItem.MarginItem, calls the inherited bindData with the item's height. The sibling holders such as RankViewHolder and CardViewHolder now import valbeto.CppItemAdapter as ItemAdapter and override onCreated, so this holder is the one still on the older base. I move it onto ItemAdapter.BaseItemViewHolder. Since I can't count on that base offering bindData, I keep the binding as a private val and call binding.setSliderValue(listItem.height) directly. That setter on SearchInputBinding still needs a look to confirm it accepts the height's type.

The when on listItem gets an explicit else branch that does nothing. That matches the comment that any type other than a margin item leaves the view unchanged, and it stays safe if the new base's sealed handling demands exhaustiveness. This holder sets up nothing at creation, so no onCreated override is needed unless the base requires one. A test should check that a MarginItem pushes its height to the slider and that another CppItem type leaves the binding untouched.